Two comments in StudentScoresActivity's setup code describe things the code does not do. One says the whole layout is set to right-to-left, but only the toolbar's direction is set, together with the language configuration. The other blames EditText auto focus, when the line just keeps the soft keyboard hidden on open. Misleading comments send readers to the wrong place when they debug layout direction or keyboard behaviour. The comments should match the code.

After the code reads Resources and Configuration to set the language, the only direction call is ViewCompat.setLayoutDirection on the view found by R.id.toolbar, with LAYOUT_DIRECTION_RTL. "Set whole layout to RTL" promises more than that. I'll say the block sets the language and gives the toolbar a right-to-left direction. The same header sits in SyncPresenceActivity and StudentRollCallsActivity, so I'll fix those too, and in the roll-calls screen I'll also mention the list if it gets the same treatment. Whether the rest of this screen's layout comes out right-to-left because of the locale is a separate question. The comment should not claim it.

The keyboard comment talks about cancelling auto focus on an EditText so its contents don't show. But setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN only controls the soft keyboard, not focus. I'll reword it to say the keyboard stays hidden when the screen opens. Behaviour doesn't change, so there is nothing for a test to pin down.